The component-reordering view over a JPEG 2000 image source no longer fits the image-source contract it is meant to implement. Its overrides carry generic names such as getFirstChild, getRowCount, insertAt and removeAt, and these do not correspond to the source's real operations (subsampling, component size and origin, bit depth, fractional bits, tile-component size, sample reads). The view should answer every per-component query and block read by forwarding to the backing source with the component index remapped. Without that, code that reorders image components cannot build on or rely on this view.

The view holds a backing Context3 and an index mapper. Every per-component method it overrides calls the same method on the delegate, passing indexMapper.mapIndex(index) as the component. The idea is sound, but the method names are getFirstChild, getLastChild, getStartOffset, getEndOffset, getRowCount, getColumnCount, getDepth, getWeight, getValueAt, getCellAt, insertAt and removeAt. Context3 declares none of these. It declares getSubsamplingX/Y, getComponentWidth/Height, getComponentOriginX/Y, getBitDepth, getLevelCount, getTileComponentWidth/Height, decodeTile and readTile. The @Override annotations therefore have nothing to match, and the delegate calls name methods the interface does not have.

I plan to rename each override to the Context3 method it stands for, keeping the one-line forwarding bodies. I work out the pairing from the order and arity of the current methods and from what a component reindexer must cover. The first and last child map to subsampling X and Y. Start and end offset map to component width and height. Row and column count map to component origin X and Y. Depth maps to bit depth. Weight maps to getLevelCount, which the interface documents as the number of fractional bits. The two two-argument accessors map to tile-component width and height. insertAt and removeAt become decodeTile and readTile. Those last two differ only in buffer ownership: decodeTile gives the caller a buffer it may change, and readTile may return the source's own buffer. Both only need the component remapped, so forwarding keeps that contract as long as the delegate honours it.

One point needs care. In getTileComponentWidth and getTileComponentHeight, the first argument is the tile and the second is the component. Only the second should go through the mapper, and the current code already passes the first argument through unchanged. I keep that behaviour. Remapping the tile index would silently read the wrong tile.

The constructor and the static create factory currently accept a ColorTransformContext as the mapper. I switch both to Options5, which is the type the base class's indexMapper should have. Options5 needs a mapIndex(int) method, and BaseTransform's constructor must accept it. Both need a look. toString reads count and prefix from the base class. Those become componentCount and indent, so BaseTransform has to expose fields with those names; it probably changes at the same time. I leave the encoded string literals in toString untouched.

I also considered an alternative: keep the old names and add bridging methods that call them. That would leave two vocabularies for the same operations, and it would not help the other Context3 implementations, such as the range mapper and the tile grid, which are moving to the same names. One consistent interface is simpler. Methods this view does not override, such as image size, tiling and origins, are presumably inherited from BaseTransform and forwarded there unchanged. I should confirm that BaseTransform covers every remaining Context3 method under the new names.

A test should wrap a stub Context3 that returns a distinct value for each component, using a mapper that permutes indices. It should then check that each accessor, and both decodeTile and readTile, reaches the delegate with the mapped component. For the two-argument accessors, it should check that the tile argument passes through unmapped. It should also check that toString iterates once per component, up to componentCount.